When a script sets an enum property by its define name (a "#DefinedValue:NAME" value), the item reports the result backwards. It says "same" for a different choice and "different" for the current one. Script changes get skipped or applied wrongly, so this needs to give the correct answer.

In TEnumBoolItem_Pred, isNewValueFromScriptSameAsCurrentValue handles the "#DefinedValue:" prefix. It turns the rest of the string into an index with getIndexFromDefinedValue and then returns newIndex != getIndex(). That inverts the method's meaning, so the fix is to compare with ==. Negating the result at the callers would spread the confusion to other places, so the method itself should be corrected. I still need to check what getIndexFromDefinedValue returns for an unknown define, and whether that value could equal getIndex() when nothing is selected.

The same class looks up a hint for the automatically selected define. It reads FHints.get(selValueIndex) after checking only that selValueIndex >= 0. A TEnumSpec with defines but no hints, or with fewer hints than defines, would fail there. That probably matters for a test spec that sets only FItems and FDefines, so I want to require FHints to be non-null and its count() to be greater than the index. The test should build a TEnumItem with "slow"/"fast" and the defines SPD_SLOW/SPD_FAST, set no hints, and select "slow". It should then assert true for SPD_SLOW and false for SPD_FAST. This probably relies on TEnumItem inheriting this logic, which I should confirm.